In the import index dialog, the three checkbox listeners for showing pages, showing details and auto-cropping each save their state into the "import_settings" preferences through a local variable named settings1. The name reads like a leftover or a numbered duplicate and does not say what it holds. I want these locals named clearly, with no change to what gets stored or when.

Right now each of the three lambda listeners does the same thing on a check change. It fetches the "import_settings" SharedPreferences from the context in private mode and stores it in a local called settings1. It then makes an editor from it, puts the matching boolean ("show_pages", "show_details" or "auto_crop") and hands the editor to AppUtils.applyPreferences. The show_pages and show_details listeners also call adapter.notifyDataSetChanged() first, under a condition whose start lies outside the lines I'm touching. The numeric suffix on settings1 is unclear. It most likely exists to avoid clashing with another settings variable in the enclosing method, so I still need to check that the name I pick doesn't shadow or collide with anything the lambdas capture.

I'll rename the local to prefs in all three places and change nothing else. I could pull the repeated fetch-edit-put-apply block into a shared helper, but that's a bigger change than this cleanup needs. Keys, file name, mode and call order all stay the same, so behaviour doesn't change. The useful check is that it still compiles without a name clash, and that toggling each checkbox still saves its key as before.